Several integration test classes each define their own private helper that checks a call throws ServiceException and reads its ResultCode. Some name it codeOf, one uses assertCode, and another calls assertResult. The copies drift and add boilerplate. All integration tests should share one way to assert the expected error code, so that new tests stay short and consistent.

Today DataSourceAndConfigTest and ApiAndGroupTest each declare a private static codeOf(Executable). It wraps assertThrows(ServiceException.class, call) with a redundant cast and returns getResultCode(). AnalyzeAndExplainTest has assertCode(ResultCode, Executable), which asserts equality inline. FlowRuleAndUserTest calls assertResult, whose definition I still need to check. All of these tests extend IntegrationTestBase, so I will put a single protected static codeOf there. Since assertThrows is already generic, it can return getResultCode() directly with no cast. The base class then needs imports for ResultCode, ServiceException, Executable and the static assertThrows.

I prefer returning the code over keeping an assertCode(expected, call) form. Callers can then write assertEquals(expected, codeOf(...)), which keeps the expected/actual order visible and still lets a test inspect the code some other way if it needs to. Every subclass loses its local helper and the now-unused imports. The call sites in AnalyzeAndExplainTest and FlowRuleAndUserTest change to the assertEquals form. Behaviour stays the same: a missing exception, or the wrong exception type, still fails through assertThrows. The existing PARAMS_ERROR, USER_EXIST and similar assertions should keep passing unchanged, and that is how I verify the refactor.